The call screen has no working view model: the service factory still holds the call answerer's case inside its disabled block, so nothing can hand the screen one. Calls need to be placed, answered, muted and hung up from that screen, backed by the shared call coordinator.

In the factory's switch, case 5 would build a CallAnswerer from the announce repository, the announce cache and the protocol provider. That case sits inside a block comment along with case 4 (AttachmentTransferState) and case 6 (NodeSyncViewModel), so the factory cannot produce it. The comment's rule is that each case joins when its view model lands. The call view model's parts are now ready, but the attachment and node-sync ones probably are not. So I will end the comment just before case 5 and open a fresh one just after it, with the same "joins when their parts land" note. Cases 4 and 6 stay disabled rather than uncommenting the whole block.

The factory only reaches case 5 if the id map sends CallAnswerer.class to 5, so ModuleHolder's ids() needs that entry too. A test should build the view model and drive a call from outgoing ringing through mute, speaker, hang-up, ended and back to idle. It should also cover an incoming call that is answered and one that is declined, all against the in-memory mesh.